The file helpers currently sit in the common module, but they serve the shared attachment and organisation screens and belong with that shared code. Once they move, the resource reservation write screen must keep building and keep handling attachments and file picking exactly as before.

This fragment imports FileUtils from com.zentetor.common next to FileChooserUtils. The helper is moving into the share module under com.zentetor.share.util, so the import has to follow it. The mail and work write fragments need the same import change. The class name stays the same, so no call sites in the body need editing. I will not keep a forwarding copy in common, because that would leave two versions of the same helper to maintain.

The attachment list for AttachListRecyclerAdapter is declared as a List, but the adapter probably needs a concrete ArrayList now. I still need to check its constructor. I could widen the adapter to take List, as I am doing for InsaAutoCompleteFilteredAdapter, but the attach adapter likely relies on ArrayList-specific use, so I will narrow the local variable instead. The mail write fragment and the work plan list fragment get the same narrowing. A build check should confirm there are no dangling imports of the old FileUtils. A manual check should confirm that adding and removing attachments still works here.